In ShareCopyTask, the ThumbnailDatabase handed in through the constructor is stored and referred to as "keyGenerator". The object is a database, not a key generator, so the name misleads readers of the share-copy flow. It should be named for what it is, with no change in behaviour.

ShareCopyTask takes a ThumbnailDatabase in its constructor, keeps it in a field called keyGenerator, and in the background loop calls getHiddenFileName on it to turn each item's path into the key used for the vault file. The name probably dates from when that was this object's only job. The type is a database, though, so a reader has to check the declaration to see what kind of object it is. I'll rename the field and the constructor parameter to database and update the getHiddenFileName call to match.

This is a pure rename. The constructor's position and type are unchanged, so callers that pass the argument positionally still compile. Nothing outside ShareCopyTask can refer to the old name, since the field is private and no other class, even one in the same package, can read it directly. No test is needed beyond confirming the build passes and sharing still copies files with the same hidden names.